On the callback (recycle) page, tapping confirm to recycle all game balances into the main account moves every game's money. Afterwards, though, only the row the user last refreshed shows 0.00, and if no row was refreshed, nothing changes. Every game's row should show a zero balance once the recycle succeeds, so the list matches the account.

Today the recycle-all handler, after a successful `recycleAllGameBalance`, zeroes only `item.game.gameBalance` and calls `notifyItemChanged(selectedPosition, item)`. Both `item` and `selectedPosition` are leftovers from the per-row refresh click, so only the last refreshed row is cleared, and while `selectedPosition` is -1 no row changes at all. The server recycles every game, so the list goes stale for all the other rows. Rather than tracking more positions, I'll walk `adapter.items`, cast each to `CallbackActionItem`, set its balance to 0.0, and call `adapter.refresh()`. That drops the need for `selectedPosition` in this path. I think every item in this adapter is a `CallbackActionItem`, but I need to check that before relying on the cast.

The comment on the refresh click should then say that `item` and `selectedPosition` are only for the balance answer, not for recycle-all. A test should seed two games with nonzero balances and refresh just one. After confirm, it should check that the main balance rises by the sum of both and that both rows read 0.00.